The `mapNotNull` helper for Observables promises that a null returned by the mapper is simply dropped, but a null actually breaks the stream: RxJava 2 treats a null from `map` as an error, so the filtering step after it never sees the value. Callers that rely on "drop nulls, keep going" get an error instead. I want nulls skipped and non-null results passed on in order. I also want debug logging usable as a plain function, not only as an extension, and the endless retry-delay sequence built directly on RxJava's `Flowable` API.

Today `mapNotNull` runs `map { f(it) }` and then `.unwrap()`, which filters out nulls and force-unwraps the rest. The idea is fine, but RxJava 2's `map` does not allow a null result. It fails the stream with an error at that point, so the filter downstream never gets a null to drop. The comment in the function describes the intended behaviour, and the code doesn't deliver it. The signature makes this worse: `R` is unbounded and `f` returns `R`, so nothing in the types signals that nullability is the whole point.

I'll bound `R : Any` and let `f` return `R?`, so the output is a proper `Observable<R>`. For the body, I'll use `flatMapMaybe { Maybe.fromCallable { f(it) } }`. `Maybe.fromCallable` completes empty when the callable returns null, which turns "null" into "no item" without ever passing a null through an operator. That removes the need for `unwrap` here entirely. Because each inner Maybe is synchronous, the order of items should be preserved. An exception thrown by `f` still ends up as an error on the stream, which is the right behaviour.

For `infiniteSecondObservable` I'll switch from `Flowables.generate` to `Flowable.generate<Long, Long>` and wrap the lambdas explicitly in `Callable` and `BiFunction`. This spells out the state and output types and avoids depending on the rxkotlin `Flowables` helper. The `zipWith` import from rxkotlin stays. The emitted delays must not change. I'll also add a top-level `debugLog(obs, tag, msg)` that simply delegates to the extension, for callers that want the non-extension form.

Callers of `mapNotNull` whose lambdas were typed to return a non-null value still compile. I should still check each call site for inference issues under the new `R : Any` bound. Tests should pin down three things: a mapper returning null for some items yields only the non-null results, in their original order, and the stream completes normally; an exception thrown by the mapper errors the stream; and the first values of the generated delay sequence start at 0 then 1, as before.